The calculator popup's sizing code passes a bare -2 as its width and height, so you have to know that -2 means "wrap content" to follow it. Replace the magic number with the named Android layout constant so the portrait and landscape sizing logic is self-explanatory. Runtime behaviour should stay exactly the same.

Right now the panel starts with a width of -2 and passes -2 as the height to showCentered. It works because -2 is the value Android uses for wrap-content in layout params. The comment above the code says "otherwise wrap content", but the literal doesn't say that, and a reader could take -2 for a pixel size or a sentinel of our own. In portrait, width is replaced with the smaller of 340 dp and the screen width minus two margins. In every other orientation it stays at the wrap value, and the height always wraps.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT in both places and import ViewGroup. Its value is -2, so nothing changes at runtime. I'm not adding a local constant, because the framework name is the recognised one. Other literal -1 or -2 values elsewhere probably deserve the same treatment, so they still need a look. No new test is needed beyond confirming the popup still wraps in landscape and keeps its capped width in portrait.